The category home's live-category DAO implementation doesn't line up with the Kotlin Room DAO interface it is meant to implement. Its suspend methods take bespoke continuation types, and observeAll returns an unrelated flow type. The clear-and-reinsert operation only accepts an ArrayList and routes its work through an opaque numbered dispatcher. The implementation should present the interface's standard shape: suspend insert and delete, a kotlinx Flow for observation, and a whole-table replacement that takes any List and still runs atomically. Observers must never see an empty table mid-swap.

Right now CategoryLiveDaoImpl declares insertAll and deleteAll with a CategoryLiveDaoClearAndInsertAllContinuation parameter. It calls CoroutinesRoom.execute without a transaction flag and returns a Flow6 from observeAll. It builds the statement with RoomSQLiteQuery.Companion.acquire(0, sql). clearAndInsertAll takes an ArrayList and a TransactionContinuation, and hands withTransaction a DispatchFunction(7, this, entities). It is unclear from that form which body actually runs. None of these signatures match a Kotlin @Dao interface with suspend functions and a Flow<List<CategoryLiveEntity>> return, so the class can't satisfy that contract.

I'll change both suspend methods to take a plain kotlin.coroutines.Continuation. I'll pass true as the execute flag so that both writes run in a transaction, which is how I read Room's execute overload. observeAll will return kotlinx.coroutines.flow.Flow, and I'll use the acquire(sql, 0) argument order. The SQL text stays the same, and so does the single watched table name passed to createFlow. For the atomic swap, I could keep an indexed dispatcher object. Instead, I'll rename the method to replaceAll, accept a List, and pass withTransaction a lambda that calls CategoryLiveDao.super.replaceAll. That way the interface's own default body, deleteAll followed by insertAll, is the one that runs inside the transaction, and there's no hidden index choosing it. The Java class reaching a Kotlin default method through super probably depends on the interface being compiled with JVM default methods, so that setting still needs a check.

Edge cases: an empty list should leave the table empty after one transaction. A failure during insertAll should roll back the delete, so the old rows survive. Because delete and insert share one transaction, the flow should emit only the final state.

The theme and product-tag DAO implementations need the same treatment. Callers that still use clearAndInsertAll or pass ArrayList need updating. The old continuation classes and DispatchFunction may become unused, and that needs a look. The existing callable classes should still fit the new signatures, but I'll verify that. A test should pin down four things: after replaceAll, only the new rows remain; a collector of observeAll never receives an empty intermediate list; an empty input clears the table; and a failing insert leaves the previous contents intact.